IdentityManager's getters have misleading names. getUserId returns the access token, getToken returns the email, getVersion returns the member id, and getProfile returns the account type. Callers and tests read as if they fetch something else, which invites misuse. The accessor names should say what each one actually returns.

Each IdentityManager getter just reads one value from AuthPreferences, but the names don't match what they read. getUserId reads the access token, getToken reads the email, getVersion reads the member id, and getProfile reads the account type. This login test shows the problem clearly: it asserts that getToken equals an email address, and it builds a Bearer header from getUserId. The plan is a pure rename to getAccessToken, getEmail, getMemberId and getAccountType. I'm choosing a rename over deprecated aliases because the old names are actively misleading and the callers are internal. The storage and the returned values stay exactly the same.

Everything that calls the old names has to change with it. That includes isSessionValid, getCardNumber, the request classes that pass the token to the api, MemberStates, and the other Robolectric tests. SessionController probably declares some of these methods too, so it needs a look. No new test is needed. The existing assertions on email, access token and card number keep pinning the behaviour under the new names.